A CCRollDicePointRecodBean that holds any dice rolls cannot be written to a Parcel, because the Dice entries in diceLists are not writable. Only an empty list goes through. The bean needs to parcel correctly with a non-empty list, so dice point records can be passed between components.

Right now writeToParcel writes diceType and then calls dest.writeList on diceLists. Parcel.writeList can only write elements it knows how to handle. Dice implements neither Parcelable nor Serializable, so any non-empty list fails when it is written. The existing comment already says this. An empty list works only because it writes nothing but a size.

The smallest fix is to make Dice implement Serializable. Then writeList stores each roll as a serialized value, and the write order and the Parcel constructor's read order stay untouched. I'm choosing this over making Dice Parcelable, which would need its own CREATOR and field-by-field code. Dice has a static changeQuickRedirect field, and serialization skips static fields, so that field is fine. Its instance fields, starting with userId, probably need to be serializable types too, which still needs a look. I'll update the comment to match the new behaviour. A test should round-trip a bean with several Dice through a Parcel and check diceType and every field of each Dice. It should also round-trip an empty list.